The base presenter and its Presenter interface are written against short, unclear type names (ab, b_2, e) instead of the RxJava types the rest of the network layer uses. RequestDispatcher, RequestBuilder and the API interfaces work with io.reactivex Observable and DisposableObserver, so the presenter no longer fits them. Its default empty hook and its parameter accessor also do not match the names the callback and callers expect. The presenter should compile against the real RxJava types, agree with the dispatcher and callback contracts, and keep its current request tracking and cancellation behaviour.

BasePresenter keeps three pieces of request state. The first is a container, held as b_2, for everything subscribed while a view is attached. The second is a SparseArray of single requests keyed by request code, with entries typed as e. The third is a SparseArray of RequestDispatcher groups. wrapRequest takes an ab<E>. It hands that to a RequestBuilder and registers an ItemClickListener that puts each reported item into disposables under its pos. disposeRequests calls b() and a() on the container, and only when b() is above zero. None of these names says what it is, and they no longer match the types RequestDispatcher and the API interfaces use, which are Observable and DisposableObserver.

The cause is a plain type mismatch. RequestDispatcher stores DisposableObserver in its subscriptions and looks them up through findDisposable, which findRequest here already calls. The presenter assigns that result to an e. The Presenter interface is moving to Observable<E> and SparseArray<Observable>, so the overriding methods must take the same types or they stop being overrides. I could add adapters or keep aliases around the old names, but the types have exact counterparts: CompositeDisposable, DisposableObserver and Observable. Using them directly is the only option that lines up with the interface and the dispatcher without extra layers.

For the container, b() maps to size() and a() maps to clear(). I am choosing clear() over dispose() on purpose. The comment in disposeRequests says the container stays usable, and attachView only creates a new one when the field is null. If I called dispose(), the container would reject everything added after the next attach. The size check stays as it is, so an empty container is left alone, and disposeAll() still runs afterwards either way.

There are two renames that are not about types. RequestDispatcher.setCallback now calls callback.onStart() before it subscribes anything. The presenter is a RequestCallback, so its empty default hook has to be onStart, not hideLoading, or that call has no default body to land on. The parameter accessor becomes getContext2. That name is unclear to me, but it is probably what the subclasses call. Its behaviour stays the same: one shared JSONObject that is emptied on every call. I still need to check which callers use the old name and which use the new one.

Some other code needs a look. ItemClickListener.onItemClick has to take a DisposableObserver, or the anonymous listener in wrapRequest will not compile. RequestBuilder's constructor has to accept Observable. The dispatcher's own disposeAll is becoming cancelAll, so any presenter code that calls it on a group must follow that rename. The presenter's own private disposeAll is separate, and I will leave it unless it delegates. addRequestGroup uses the raw type SparseArray<Observable>, which matches the interface, so the unchecked warning there is expected.

Behaviour should not change, and tests should pin it down. wrapRequest with an Observable records the subscription under its request code. A second request with the same code replaces the first entry without disposing it. cancelRequest finds an item inside a group when the single-request lookup misses. After disposeRequests, the container is empty and still accepts new subscriptions. A subclass overriding onStart sees that call before any result arrives from a dispatcher group.